The hand-written serializers, CharacterApiSerializer among them, declare `deserialize` with a parameter typed `Decoder2`. That does not match the `Decoder` type that the kotlinx.serialization `deserialize` contract expects, so these overrides are probably not valid. Each serializer's `deserialize` should accept the library's standard `Decoder` so that it can be used as a normal serializer.

Right now CharacterApiSerializer overrides `deserialize(decoder: Decoder2): Any`. Its body takes the descriptor and calls `decoder.d(serialDesc)` to get a reader. `GeneratedSerializer`'s `deserialize` is declared with `kotlinx.serialization.encoding.Decoder`, so an override whose parameter is `Decoder2` probably does not override anything. The same mismatch shows up across the other serializers in the package. The fix is to type the parameter as `Decoder` and import `kotlinx.serialization.encoding.Decoder` in each file. I am not adding an adapter or a wrapper type; using the library type directly is the smallest correct change.

The body still calls `decoder.d(...)`, and elsewhere I see `decoder.open(...)`. Those are unclear names, and I still need to check that they resolve against `Decoder` (probably through extensions or `beginStructure`). I also have to repeat this edit in every serializer that still names `Decoder2`. A test should decode a small payload through each serializer and confirm that the fields and the presence handling come out right.